The sentinel reply parser takes the raw probe request type and checks the reply against it. It should check the reply against the sentinel as it has been resolved, so that the sentinel id and IP it checks are the ones actually used for the probe.

Today `parse` takes an `InternetSentinelRequest` and compares it with the decoded result. It checks `result.sentinelId` against `request.sentinelId` and checks that `result.address` equals `request.ip` with ":443" appended. Before that, it rejects blank bodies and bodies over 16384 characters, and it requires the measurement to be "https-generate-204-v1". I want the parser to validate against the resolved sentinel instead. The resolved form is probably what callers already have once they have chosen an endpoint, and it carries the id under `id` rather than `sentinelId`.

I'll change the parameter type to `ResolvedInternetSentinel` and read `request.id` for the id check. The address check keeps using `request.ip`, so that type needs an `ip` field. I still have to confirm that. Every caller of `parse` has to pass the resolved sentinel. A test should check that a matching reply parses, and that a wrong id or a wrong address throws IllegalArgumentException.